"Clear cache" in AppPrefs does not fully reset state while the app is running. It deletes the MMKV files and the SharedPreferences XML files, but instances the process has already loaded keep their values in memory. Until the app restarts it keeps reading the old flags, and later writes can recreate the old data. After clearing, every store should read as empty straight away.

Right now `clearMmkvDir` calls `deleteRecursively` on the MMKV root directory. `clearSharedPrefs` lists the `shared_prefs` directory and calls `file.delete()` on each entry. The existing comment already admits the gap: loaded SharedPreferences instances keep their in-memory values. MMKV behaves the same way, since it memory-maps its files and an open instance keeps serving its cached contents after the file is unlinked. Deleting files therefore does not reset the state the running app actually reads.

The fix goes through each library's own API rather than the filesystem. For MMKV I list the directory and skip the `.crc` companion files. For each remaining regular file I open the store by its file name with `MMKV.mmkvWithID(name, 2)` and call `clearAll()`, which empties both disk and memory. Mode 2 is MMKV's multi-process flag. That value needs checking against how the app opens its stores, because opening in a different mode than the live instance could misbehave. Subdirectories are no longer deleted.

For SharedPreferences, each `.xml` file maps to a preferences name once the suffix is stripped. I fetch the instance, `clear()` it and `commit()` synchronously, then delete the file. A test should write values, clear, and assert that the same in-process instances read empty for both MMKV and SharedPreferences.